The update card displays a fixed installed version of "1.18.0". It also decides whether to offer "Réessayer" after a failure by comparing against a fixed version code of 40. Both become wrong as soon as the app version moves. The card should show the version that is actually installed, and it should compare against the real installed version code. That way users see accurate information and the retry button appears only when it really makes sense.

Right now `UpdateCard` has two copies of the installed version written in as literals. In the Idle/UpToDate branch, `LigneFait` shows `valeur = "1.18.0"`. In the failure branch, "Réessayer" appears only when `release.versionCode > 40`. Every release bump means editing this file, and forgetting to do so gives a wrong displayed version and a retry decision made against a stale code. The build already knows its own version, so I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` instead and import `BuildConfig` from the app package. That keeps the single source of truth in the build configuration rather than adding another constant here that could drift in the same way.

The comparison stays a strict greater-than, so a failed release whose code equals the installed one still gets no retry button. The French comment still mentions "code de version 40" and probably deserves a later touch-up. A test should check that the displayed value matches `VERSION_NAME`, and that retry shows only when the release code exceeds `VERSION_CODE`. That means covering a code equal to the installed one and a code one above it.